When the welcome list screen is torn down, the pending welcome-info request is only reset, not stopped, while the job-list request is properly cancelled. The welcome request can therefore keep running and deliver its result after the screen is gone. Both in-flight requests should be cancelled on teardown, and the screen must still build against the current job-list use case and dialog utilities.

In the teardown block inside `presenter.run`, the fragment handles the two use cases differently. It calls `reset()` on `welcomeInfoUseCase.welcomeInfoTask` but `cancel()` on `jobListUseCase.jobListTask`, then nulls both references and clears `jobList`. The comment even spells out the difference. `reset()` probably doesn't stop work that is already running, so a welcome-info response can still arrive and touch presenter state that was just cleared. The fix is to call `cancel()` on `welcomeInfoTask`, the same as the job-list task, and to rewrite the comment so it says both tasks are cancelled. The safe-call `?.` stays, so a task that was never started (still null) is skipped as before.

The job-list use case now exposes its task as `task` rather than `jobListTask`, so the cancel-and-clear here has to use that name. The show listener for the built dialog is now referenced as `RNNDialogUtil$1` from the util package instead of `DialogShowListener`. The name is unclear, but it takes the same `(dialog, activity)` arguments, so the import and the `setOnShowListener` call only change the class reference. A test should pin down that after teardown both tasks get `cancel()` and not `reset()`, that both references are null, and that `jobList` is null, including the case where the tasks were already null.